When a rig's details are saved, the stored description comes from the description spinner. It does not match the firm rig type the user picked, and when the user picks "Others" the text they typed is ignored. Rigs whose SID is already known also get no SID on the record written to the local database. On top of that, an "updated" response whose message is "Data fetched successfully" shows two alert dialogs in a row and writes the record twice. The saved record should reflect what the user entered, and the user should see a single confirmation.

In the response handler, objmodel is filled in before the local update. Its description comes from spndescription.getSelectedItem(), but the rig type the user actually chose is in strspnfirmrigtype. When that is "Others", the real text is in editothdescription. I want the description to be the typed text when the type is "Others" (compared ignoring case, as elsewhere) and the selected type otherwise. I trim the typed text so stray spaces are not stored. I still need to check that strspnfirmrigtype is set before this handler runs; if it can be null, the equalsIgnoreCase call would fail.

The SID handling has a scoping bug. objmodel.setSID(SID) is called only inside the block that runs when SID is "NA" or empty and is looked up with getSIDfromUser(Rigno). When SID is already valid, the model never gets it. updateRigdetails(objmodel, "sid", SID) probably keys on the SID argument, but any code that reads the SID from the model sees nothing. Moving setSID after that block sets it on every path.

In the loop over the "response" array, a "rigstatus" of "updated" triggers updateRigdetails. If the top-level message is also "Data fetched successfully", a nested block calls updateRigdetails a second time and builds an extra AlertDialog showing the message. Then the normal builder runs as well. The user gets two stacked non-cancelable dialogs, and the same row is written twice. Changing the message check would not fix this, because the nested block adds nothing the general path lacks. I will remove it along with msgres, which nothing else uses.

To test: choose "Others" with typed text and confirm the stored description is that text. Choose a named type and confirm the stored description is the type. Save with an existing SID and with "NA", and check that both records carry the SID. Return "updated" with the "Data fetched successfully" message and check that only one dialog appears and one update runs.